Bomb and bucket are modelled three different ways in the coloring screen: a booster enum for the timed quick-offer buttons, a tool-type enum for the empty-tool campaign, and a kind enum nested in the tools helper for unlock checks, counts and colour codes. The same button can pass through two of them in a single click handler. This duplication makes the tool code hard to follow and easy to get out of step. We want one representation of a tool used everywhere, with the tool service, preferences and remote config types under their consolidated names. Behaviour must not change.

Right now `ArtFragment` speaks three dialects for the same two tools. `view(type: Booster)`, `displayQTE`, `hideQTE` and `updateQTEProgress` take a `Booster`. `onEmptyToolClicked` and `getToolsCampaignArgs` take a `monetization.ToolType`. Unlock checks and colour codes go through `ToolsHelper.ToolKind`. The bucket click listener shows the problem best. It asks `toolsHelper.isToolUnlocked(ToolsHelper.ToolKind.BUCKET)`, then calls `onEmptyToolClicked(ToolType.BUCKET)`, and the matching presenter code schedules offers with `Booster.BUCKET`. Nothing ties these enums together except that their constant names happen to match.

The fix is to have one tool enum and let every caller use it. It is nested in the tool service, so I reach it as `ToolManager.Tool`, and the service lives in the boosters package. I considered keeping `ToolType` or `Booster` and mapping between them, but that keeps the seam I'm trying to remove. The nested kind already carries `colorCode`, which the palette path needs, so the enum that owns the colour code is the natural one to keep. At the same point I move the fragment onto the consolidated names for the other injected types: `AppPreferences` instead of `UserPreferences`, and `ConfigHolder` instead of `FeatureConfig`. The field names `toolsHelper`, `rxPreferences` and `remoteConfigWrapper` stay as they are so the rest of the fragment is untouched.

The `when` in `view(type)` has no `else`, with branches only for BOMB and BUCKET. That only compiles if the unified enum has exactly those two values, which is what I expect. `getToolsCampaignArgs` keeps its `else -> null`. With a two-value enum that branch is probably unreachable and may draw a compiler warning, but it is harmless and I leave it. `checkToolActiveState` compares against `Tool.BUCKET.colorCode` and `Tool.BOMB.colorCode`. Those values must equal what the old kind enum returned, or the active highlight and the colour-code path through `onColorClicked` would break.

Other code has to move in step. `ArtworkPresenter2` takes the tool service in its constructor and passes it to `PixelColoringPresenter`. It calls `observeCount` with the new enum and `scheduleQte`/`hideQTE` with it in place of `Booster`. Its promo mapping `when` switches to the new constants. `ArtworkPresenter` and `PurchaseManager` grant tools with `addCredits` instead of `addTools`. The Java `ArtFragmentInjector` setters need the new parameter types. The `PixelGameView` interface must declare `displayQTE`, `hideQTE` and `updateQTEProgress` with the new type, or the overrides won't match. The Dagger binding for the tool service and `presentQteCampaign` in the presenter still need a look. One import used `app.tools.ToolsHelper` and another used `tools.ToolsHelper`, so I need to confirm both lead to the same class now.

The riskiest hidden detail is persistence. If tool counts or unlock flags are stored under keys built from enum names or ordinals, the unified enum must produce the same keys. Otherwise existing users would lose their bombs and buckets after the update. I also need to check that `QteBoosterConf`/`QTEConfig` don't read the old `Booster` type anywhere.

For tests I want to pin down several things. The colour codes for BOMB and BUCKET are unchanged. A locked tool click opens the campaign with `BOMB_BUTTON_TAPPED`/`EmptyBombClicked` or `BUCKED_BUTTON_TAPPED`/`EmptyBuckedClicked`. Premium users get no campaign on an empty-tool click. An unlocked tool routes to `onColorClicked` with its colour code. The quick-offer buttons call `presentQteCampaign` with the matching tool. Counts granted by a purchase or a finished game land on the same stored totals as before.